The binding base classes for the two ranking includes have names that don't match their layouts. The view_ranking_badge binding is called AbstractRankingNumberBinding, and the view_ranking_number binding is called BaseRankingBinding. This makes casts and fields misleading. Each binding class should be named after the layout it inflates.

WeeklyRankingItemBinding includes view_ranking_badge at slot 5. Its constructor casts bindings[5] to AbstractRankingNumberBinding and passes it to WeeklyItemBaseBinding. That class holds a badge model (TitleBadgeBindingModel), not a number, so a reader who sees "RankingNumber" expects the view_ranking_number layout. The number layout, meanwhile, sits behind the vague name BaseRankingBinding. I'm renaming them after their layouts: ViewRankingBadgeBinding for the badge base and ViewRankingNumberBinding for the number base. I'm not adding aliases or wrapper types. A straight rename keeps every cast and constructor signature identical apart from the type name.

In this file, the static block comment and the slot-5 cast both move to the new name. The slot index and the include registration stay as they are. The same rename goes everywhere else the type appears: WeeklyItemBaseBinding, the ranking, favorite and title-detail bindings, and ItemUpdateBadgeBinding. AbstractRankingItemBinding's rankingBadge and rankingNumber fields keep their names, but their types change. I'll watch for crossed types there. A successful compile is the main check, and a test could inflate the weekly item and assert that rankingBadge is a ViewRankingBadgeBinding.